The history screen shows overlapping or duplicated tab content after the activity is recreated, for example after rotation or process restoration. The system brings back the old fragments, and the screen adds fresh ones on top. After recreation there should be exactly one fragment per tab, with only the first tab visible.

Right now the setup code in HistoryActivity opens a transaction and adds the three fragments from lFragments to CONTAINER_ID with no tag. It hides indices 1 and 2 and commits. When the activity is recreated, the FragmentManager restores the fragments it had before, so the same code adds three more on top of them. The restored ones can't be found again because they have no tag, and convertTab's show/hide logic only touches the new instances. The stale ones stay in the container, probably visible.

I'll tag each fragment as "tab0" to "tab2" when it is added. In the same transaction, before adding, I'll look up each of those tags and remove any fragment found. I'm choosing this over reusing the restored fragments because lFragments is built fresh and convertTab works on those instances. Rewiring everything to restored instances would touch more code. One edge case: the first recreation after an upgrade finds no tagged fragments, so untagged leftovers could still appear once. A test should rotate the screen and check that the container holds exactly three fragments with only index 0 shown.